The stop-service payload does not actually stop anything. It sleeps for a second and then reports "stopped" for the named service no matter what. Remote operators need the named service really stopped, and they need the progress report to say truthfully whether that worked and, if not, why.

Today RcpStopService reports "stopping" followed by the service name. If shouldIStop() is false, it sleeps for 1000 ms and swallows any exception. It then always reports "stopped". The sleep is a placeholder, so the client gets a success message even though nothing happened. The start payload has the same placeholder, so I am wiring up both the same way.

I will look the service up by name through ServiceUtils.getService and call stopService(). The default message will be "failed to stop" plus the service name, and it only turns into "stopped" when stopService returns true. If an exception is thrown, I append its message to the failure text instead of dropping it. When shouldIStop() is true, the result stays a failure, which is the honest outcome because nothing ran. A test should install a small init.d script, run the payload through a fake task manager, and check the exact progress strings for both the success and failure paths.